The analysis screen sometimes fails to show its counts and banner, and can crash. Loading starts as soon as the fragment is created, before its views exist, so results can arrive with nothing to write into. The banner's auto-advance timer also touches the view pager from a background thread and assumes the fragment's view is always there, so it can crash once the view is gone. Every newly created view should receive its data, and the banner should keep rotating every two seconds without crashing.

Right now onCreate calls initData, and the comment there admits the collectors write to views that are only assigned later in onCreateView. On a first launch the results can arrive before those references exist. When the fragment's view is destroyed and recreated, onCreate does not run again, so the new view probably never gets its counts. The banner setup uses view!! to reach the ViewPager2 and the SpringDotsIndicator. The timer, started with the kotlin timer helper, runs its block on a background thread and calls view!!.findViewById on every tick. That block can set currentItem off the main thread, and it throws when the view is null after the view is torn down.

I am moving initData into onViewCreated, after initListener, so every fresh view triggers a load and the views exist by the time data arrives. In onCreate I leave only a comment pointing to the new place. In the banner setup I add an early return when view is null before the adapter is assigned. For the timer I am not rewriting it as a coroutine. I keep the existing timer and cancel logic and post each tick through activity?.runOnUiThread. Inside that, I look up the pager with a null-safe call and return from the lambda if it is missing. The wrap-around stays the same: when the next index reaches BANNER_COUNT it goes back to 0. A null activity simply skips the tick.

Still worth checking: whether a coroutine from an earlier view lifecycle can still run against an old view after initData runs again. A test should recreate the view and confirm the counts show up. It should also let the timer fire after onDestroyView and confirm nothing crashes.